The wheel picker dialogs and WheelView set their window and view gravity with bare integers such as 17, 83 and 1. A reader has to remember which Gravity flags these encode. The placement should be readable at a glance and should behave exactly as it does today.

AgeHeightPickerDialog centers its window by calling setGravity(17). This is Gravity.CENTER written as a raw integer. The same habit shows up in the sibling pickers. BirthdayPickerDialog even carries a comment saying "17 is Gravity.CENTER". TwoLevelPicker passes 83, WheelView passes 1, and AddressPicker and AttributeWheelDialog also pass 17. Nothing is broken, but the intent is hidden. A comment that explains the number is a weaker fix than simply using the named constant. So I import android.view.Gravity and pass Gravity.CENTER. The other files get the matching names: Gravity.BOTTOM | Gravity.LEFT for 83, and Gravity.CENTER_HORIZONTAL for 1.

The flag values must stay identical, so that window placement does not move. I keep LEFT rather than START, because START would be a different value and could change behavior in right-to-left layouts. The x/y offsets and width math stay as they are. WheelView's setOrientation(2) is a different API and falls outside this gravity cleanup. Other wheel classes probably still need a look for leftover literals. A test could assert that each dialog window's attributes report the same gravity as before.